The reminder request service wires two of its lazily created dependencies (the voice-backed one and the metrics one) differently from its image and tile dependencies. The service's fields are being unified on one provider style, with the voice dependency under a clearer name, and the base class's injection has to match.

In onCreate, AbstractReminderRequestService casts itself to ReminderRequestService and fills its provider fields from the ComponentRegistry. ambientProvider and auxiliaryProvider get a method reference, DoubleCheck.lazy(...)::get, so they hold a functional wrapper around a lazily created instance. backendProvider and metricsProvider instead receive the raw DoubleCheck.lazy result. I want all four to share one type, and the voice-backed field to carry a name that describes it better than "backend". Once the field declarations in ReminderRequestService change, the current assignments will no longer compile or will no longer match.

I am keeping the ::get adaptation used by the other two fields rather than changing their field types to the Lazy type. That keeps the single-instance caching of DoubleCheck.lazy and only adapts the shape. The fields in ReminderRequestService need the rename and new type, and every reader of backendProvider probably needs a look. A test should check that each provider returns the same instance on repeated calls and that nothing is built before first use.